The preferences PUT call in RequestCoroutine passes its "no extra headers" argument through a project-local constant, HeaderDefaults.EMPTY_HEADERS. Other call sites are being moved to a standard empty map. This call should do the same and send the same two flags, so the codebase uses one consistent idiom.

Right now the preferences request builds a JSONObject holding requested_book_released and marketing_offers. It sends it with BookApi.send to "/api/v1/book-requests/preferences/" using PUT. For the header map it passes HeaderDefaults.EMPTY_HEADERS. The comment states the intent, which is to send no extra headers. Elsewhere, getJson, postJson, request and the layout call sites are switching from the unclear uy.d to MapsKt.emptyMap(). Keeping a separate constant here would leave two ways of saying "empty map". So I'll pass MapsKt.emptyMap() directly and add the kotlin.collections.MapsKt import. I won't define yet another shared constant.

Behaviour should not change, provided EMPTY_HEADERS really was empty. That still needs a quick look, along with whether anything else still references HeaderDefaults. The request body, the path and the response parsing stay as they are, including a missing key reading as false. A test should assert that the PUT carries exactly the two flags and no extra headers, and that a missing response key yields false.